The phenotype plugin's shared completion listener cannot be built or tested on its own. Alongside the phenotype cases, it carries handling that belongs to other code: the sign-in plugin's sign-out result (case 5) and three Firebase completions (cases 9 to 11). Because of these, it needs the sign-in Delegate and several Firebase classes that do not compile yet. That blocks any test of Dart's phenotype calls (register, sync, commit). I want the phenotype listener to depend only on what phenotype needs, while sign-out and the Firebase completions keep working unchanged.

Right now PhenotypeListener$$ExternalSyntheticLambda2 is a single OnCompleteListener. Its $cid picks both the action and the type it casts the stored target to. Most of its cases are phenotype work: the commit result, counting down a CountDownLatch for case 6, running a Runnable for case 8, and cancelling a ScheduledFuture with cancel(false) by default. Case 5, though, casts the target to the sign-in plugin's Delegate and calls finishWithSuccess or finishWithError("status", "Failed to signout."). Case 9 reads FirebaseInstanceId's store and counts down a latch. Case 10 calls WakeLockHolder.completeWakefulIntent, and case 11 calls finish on a PendingDynamicLinkData. There is also a constructor that takes a Delegate. Those few cases are the only reason the file imports Delegate, Intent and the Firebase classes.

Deleting the foreign cases outright is not an option, because sign-out still needs its listener. I could stub the Delegate and Firebase types instead, but that would keep phenotype tied to code it has no business knowing about. So I am moving cases 5, 9, 10 and 11 unchanged into a sibling class, PhenotypeListener$$ExternalSyntheticLambda2OtherCases. It will have the same field name and both constructors, and its default will throw IllegalArgumentException so an unknown $cid fails loudly. The phenotype listener keeps only the Object constructor, and its class comment will say where the other cases went. I will also drop "Case 9 does the same" from the case 6 comment, since case 9 no longer lives beside it.

The dangerous edge is the default branch. Once case 5 is gone, anything still building this listener with $cid 5 and a Delegate falls into the default, where the cast to ScheduledFuture throws ClassCastException. Every sign-out call site therefore has to switch to the new class. There are two in the push-messaging lambda classes. One of them currently passes a third null argument, which probably matches no constructor here, so it needs a look anyway. It will become the two-argument form. Callers that use $cid 9 to 11 still need a search so they can be moved the same way.

A few other small things probably stand between the phenotype listener and a green build. I need to check whether PhenotypeListener$OnConfigurationsReadyListener has to become public. PhenotypeListener's register-and-sync completion also still goes through InAppReviewRenderer's lambda0, and it needs a look to see whether lambda2 is the one that takes the callback, the result and the id.

The test should drive the plugin the way Dart does, through a FlutterEngine on the "plugins.flutter.io/phenotype" channel. It should set a flag override, run registerSync, and check that the returned configuration carries the overridden flag and is not a delta. It should then commit. That covers the listener's commit path and confirms the class loads without any sign-in or Firebase classes present.